Two names on the main game screen mislead readers. The field holding the current BlockSkin is named as if it were a button. The two-argument sound helper claims "full volume" even though every caller passes a volume and only the pitch is fixed at 1. Both should be renamed so they say what they do, and every use across the project updated.

The field activeSkinButton on MainScreen is of type BlockSkin and is assigned from skinManager.getActiveSkin(). Callers read its color, figure texture and name, and in the settings dialog they pass it the shadow toggle through u. Nothing about it is a button, so I rename it activeSkin, which also matches the "activeSkin" preference key. The helper playSoundAtFullVolume(string, volume) just forwards to playSound(string, volume, 1), so the volume is whatever the caller passes, not fixed at full. The 1 is the pitch. I turn it into a two-argument overload of playSound instead of inventing another descriptive name, because an overload that defaults the pitch reads naturally next to the three-argument version.

This is a pure rename, so behaviour stays identical. Every reference has to move with it: FigureTray, the cell classes, AdventureBoard, Button, the dialogs and screens, and the tests that read activeSkinButton. I'll grep for leftovers, since a missed one fails to compile. The existing restart test, which checks that the saved skin index 2 loads as ColoredLightSkin, should keep passing once it reads activeSkin.